The test Javadocs still name the training exercises they were written for, such as "работы 9 и 10", "Работа 9" or "Задача 17". Those numbers mean nothing to a reader of the project and will age badly. The comments should keep only the description of the behaviour each test checks, consistently across all the test classes.

In BroadcastTransmittersTest the class comment opens with "Трансляции событий приборов (работы 9 и 10)". The comments on panelEventIsHeldAndSentAsSurgardFrame and csvWriterWritesLinePerEvent begin with "Работа 9:" and "Работа 10:". The rest of each sentence already says what is checked: an event is queued for broadcast and sent as a Sur-Gard frame that gets an ACK, and the CsvWriter writes a header plus one line per event. The exercise numbers carry no technical meaning. So I delete just the parenthetical and the "Работа N:" prefixes and start each remaining sentence with a capital letter. I leave the rest of the wording as it is, including the note about TRCsvWriter not being allowed on the free tariff.

The same clean-up goes into the other test classes: SurgardReceiverTest (работа 8), MainTest (задача 17), EPPSPacketTest (задача 18), the link-watchdog test (работа 11) and PK4ReceiverTest (работы 6, 7, 12). That way no exercise reference survives in some files and not in others. Where the number sits in the middle of a sentence, I rewrite only enough for the sentence to still read correctly. Only comments change, so behaviour is untouched and no new test is needed. It is enough that everything still compiles and a search for "Работа" or "Задача" in the tests finds nothing.